On the bus-position screen, when the rider's own location is not known yet, the bus marker should still follow the driver's reported position on each update. There should be no error message and no failure. Closing the screen should also stop tracking for good. Today a poll that is already under way can come back after the screen is gone, draw on the released map and start the polling cycle again. That wastes requests and touches a dead screen.

Today setBusLoc in CurrentPositionActivity moves mMarkerBus and then always builds a position from StaticValues.MyLatitude/MyLongitude for mMarkerMy. initOverlay only creates mMarkerMy when that position was set, so a rider without a fix probably hits a null marker on the first update. The exception likely ends up in the response's error path and shows a toast. I'll return right after moving the bus marker when mMarkerMy is null, and correct the method comment so it no longer claims both markers always exist. For shutdown, the onSuccess callback has no idea the activity is gone. It draws and calls mHandler.postDelayed again, so removing callbacks in onDestroy alone is not enough. A reply that arrives later re-arms the loop. I'll add an isContinue field, clear it in onDestroy, and bail out at the top of onSuccess. I'll also call removeCallbacks before postDelayed so overlapping replies can't stack duplicate runnables.

The test opens the screen with line and time ids and no rider position. It expects four markers. After one UPDATEBUSLOC interval the driver marker should be at latitude 40.000 and no toast shown. Then it lets another interval pass so a poll is in flight, destroys the controller, and checks that the map overlays are empty. After clearing the recorded calls and idling two more intervals, it expects zero server calls. The all-buses and route-map tests probably need the same destroy-time checks.